The update branch of the tasks database action no longer matches the types and manager methods it calls. It still refers to the old table enum, the old instance row type and its target id field, and the old manager methods for looking up ids, listing instances and updating a single row. This keeps the file from building against the current task list manager. The update path for tasks, instances and properties should compile and call the current API while behaving exactly as before: the same rows selected, the same values written, and the same counts returned.

The update case in this action (case 4) casts `this.first` to a table enum and branches on its ordinal: 1 for tasks, 2 for instances, 3 for properties. For tasks it filters the incoming values against `TaskColumns.WRITABLE`, collects matching ids through `manager.queryIds`, and may reorder them when `list_id` changes on two or more rows. It then calls `manager.updateRow` for each id and counts only successful updates, throwing on overflow. For instances it lists `InstanceRow` objects via `manager.queryInstances` and reads `originalTime`, `targetId` and `taskId` from each. A recurring occurrence with an original time takes the special path. Everything else goes straight to `updateRow` on the task id. For properties it again uses `queryIds` and filters values against `TableName.PROPERTIES`.

The trouble is naming, not logic. The enum, the instance record and the manager methods now probably go by `TaskTable`, `InstanceRecord`, `getIdsFor`, `getInstances` and `updateTask`. The instance's own id is probably exposed as `instanceId` rather than `targetId`. I still need to check those declarations before relying on them. If they hold, this file no longer compiles. The fix is to bring every reference in the update path in line with those names and leave the control flow alone.

I could add thin aliases on the manager or keep a second enum so the old names resolve. That leaves two spellings for the same thing and invites drift, so I'd rather update the call sites here. I'll keep the local variable name `targetId` and only change where it reads from. The rest of the occurrence branch uses that name heavily, including the comparison `taskId != targetId` that decides whether plain changes are mirrored onto the series task without `list_id` and `parent_id`. Renaming the variable would touch many lines for no gain.

The semantics need care, because this only works if each renamed member means the same thing. `getIdsFor` has to take the same table, selection and arguments as `queryIds` and return ids in the same order. The reorder logic depends on that order and on the list size check of at least two. `updateTask` must return a boolean with the same meaning as before, since its result feeds `rowUpdated` and the `++updated < 0` overflow check. `instanceId` must be the row id the old `targetId` carried, not the task id. Otherwise the mirroring condition would flip and changes would land on the wrong row. The `TaskTable` ordinals must also line up with 1, 2 and 3 as used here. If the enum's constant order differs, the branches would silently route to the wrong handler.

I should also check whether other cases in this class, or other callers, still use the old names. Only the update case needs touching, but any leftover reference elsewhere would keep the build broken. The `AppUtils.filterKnownColumns` signature probably accepts the renamed enum now, and that needs a look as well.

Tests should pin down the update behaviour rather than the names. Updating tasks by selection should return the count of rows actually changed. Moving two or more tasks to another list should still respect the reorder. Updating a recurring instance should write plain changes to the instance and, when it differs from the series task, mirror them there minus `list_id` and `parent_id`. Updating a property whose id no longer exists should be skipped and not counted.